Two bugs on the online payment screen. If the amount field holds only ".", for example after typing "." (which becomes "0.") and then deleting the 0, pressing commit crashes. It should show the same "请输入有效金额" toast as a zero amount. Also, a payment channel with an unrecognised id always pays in mode "1" whatever wallet the user picked, so choosing WeChat goes wrong. Such channels should behave like channel 1, and the choice of WeChat should be respected.

In OnlinePaymentActivity the commit handler rejects an empty amount and then builds a BigDecimal directly from the text. A lone "." gets past the empty check, and the BigDecimal constructor throws NumberFormatException on it, which is uncaught. I will wrap that construction and, on NumberFormatException, show "请输入有效金额" and return. That matches the message already used when compareTo against zero rejects "0". I prefer catching the parse failure to special-casing "." because it covers any other non-numeric leftover as well. The scale-independent zero check after it stays as it is.

In PayHelper the last else branch sets payType "0" but hard-codes payMode "1", ignoring payWay. Channel 1 picks mode "1" or "2" according to payWay. So I will make the fallback use the same payWay expression, and adjust the comment to say unknown ids behave as id 1.

For tests, I extend the existing validation test. It sets ".", deletes the first character and confirms the field is exactly ".", then commits and expects a third toast with the invalid-amount text, and no payEntrust request. I also add a new test. It stubs a payment channel with id 7, selects ll_wechat, enters 20 and commits. It waits for the WeChat SDK's sendReq log, then asserts that the payEntrust query carries payment "2", the WeChat mode for channel 1. Under the current code that query would carry payment "1".